Compose screen tests under Robolectric can leave the process-wide Compose main dispatcher stuck for later tests in the same JVM, so those tests then hang or fail. One suite currently works around this with a reflective restart. Tests should leave the main dispatcher in a clean state so that later tests need no workaround.

In UpdateDisplayNameScreenTest, the outer rule chained around the compose rule only registers ComponentActivity with the shadow package manager before the test. The screen's snapshot writes (typing and the click) post AndroidUiDispatcher's callback to the main looper, and this can keep happening up to the activity's teardown. Robolectric then clears the looper between tests, so the dispatcher stays marked as scheduled. It never runs again, and neither do the coroutines of later tests. HumanVerificationRequestTest copes by using reflection on dispatchCallback and reposting it.

Instead I drain the looper where the leak happens. In the same ExternalResource I override after() to idle the main looper. Because that rule wraps the compose rule, after() runs once the activity is torn down. That makes the reflective restart redundant, and relying on a private field is fragile anyway. The same override goes into ChangePasswordScreenTest and CreatePasswordTest, and the helper in HumanVerificationRequestTest can go. A useful check is that the human-verification test passes without the helper when it runs after these suites.